When a user has refused ad consent and the app falls back to no ads, the main menu shows the consent-or-purchase dialog. If the user leaves the app and comes back while that dialog is still open, a second copy appears on top of the first. One dialog should stay on screen, however often the screen is resumed, so the user does not have to dismiss duplicates.

In BaseDrawerActivity, the consent-or-purchase prompt is probably built and shown from the resume path whenever the permission is NO_ADS. The activity keeps no reference to the dialog, so it cannot tell whether one is already open. A pause, stop, restart, start and resume cycle therefore stacks a new AlertDialog on the one still showing. I want to keep the dialog in a field, consentOrPurchaseDialog. Before showing, I check whether that field holds a dialog that is still showing, and skip if it does. Moving the prompt to onCreate only would stop re-prompting after the user dismisses it and later returns. Dismissing in onPause would make the dialog flicker away and back. With the field approach, a dialog that was dismissed (for example by onConsentAcceptedClick) leaves a non-null but non-showing reference, so a later resume still prompts. It is probably also worth dismissing the dialog when the activity is destroyed.

The test sets up refused consent: ConsentStatus OBTAINED with a TCF purpose string of all zeros. It confirms that the permission is NO_ADS. It then builds MainMenuActivity and counts only the dialogs from ShadowDialog.getShownDialogs that are still showing. It expects exactly one after setup, and still one after a full leave-and-return lifecycle.